The class-schedule view model references types and methods whose names are unclear: single-letter packages and classes for the live data holder, the HTTP response body, the Retrofit call, callback and response, and the JSON parser. Calls such as `response.b()`, `response.f().g()` and `gson.a(...)` do not say what they do. This code should be written against the real lifecycle, OkHttp, Retrofit and Gson APIs the module probably depends on, so that it builds and reads clearly. Parsing, status-code handling and the 401 redirect to login must work as they do now.

Right now `ClassScheduleViewModel` keeps its timetable list in a field of type `p<ArrayList<TimeTableInfo>>` and exposes it through `getTimeTables()`. The network callback checks `response.b() == 200`, treats `response.f()` as the body, reads it with `.g()`, parses each array element with `gson.a(...)` on an instance of `f`, and publishes the result with `timeTableLiveData.a(timeTables)`. Its imports come from packages named `c`, `e` and `com.d.b`. These names are unclear and probably do not resolve against the lifecycle, OkHttp, Retrofit and Gson libraries the module builds with. The comments already speak of the status code, so the intent is clear even where the names are not.

The fix is to map each name to the real API it stands for. `p` becomes `MutableLiveData`. `c.ResponseBody` becomes `okhttp3.ResponseBody`. The `e` types become `retrofit2.Call`, `Callback` and `Response`. `f` becomes `com.google.gson.Gson`. On the call side, `b()` becomes `code()`, `f()` becomes `body()`, `g()` becomes `string()`, and `gson.a` becomes `fromJson`. The publish call `a(...)` is the least obvious. I am choosing `postValue` rather than `setValue` because it is correct from any thread, and I do not want this class to rely on which thread the callback lands on. The other option would be to wrap the old names in adapter types. That only hides the problem and keeps the code unreadable, so I am not doing it.

The behaviour has to stay exactly as it is. Only a code of exactly 200 goes to parsing. A null body logs and returns early. Any other code logs the status code, and a 401 additionally starts `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `body().string()` can throw `IOException`, which the existing catch already handles, and JSON errors are still logged. An empty array still produces an empty list that gets posted. One side effect to keep in mind is that `string()` consumes the body, so nothing after it may read it again, and nothing does here.

The same renaming has to happen wherever these names appear. `HomeViewModel` has the same pattern across its four LiveData fields and its own callbacks. `CourseSearchImpl` and `MyCourseImpl` use the call and callback names `b_2`, `d_2` and `r`, with methods named `a` for both `onResponse` and `onFailure`. `MyCourseImpl` also imports the parser from `com.bokecc.d.b.f`. Any fragment or activity that observes `getTimeTables()` with the old type, or calls `a(...)` on it, probably needs updating too, and I still need to search the module for those uses.

A test should pin down the observable behaviour rather than the names. With a 200 response whose body has a non-empty `data` array, the LiveData should receive a list with the same number of items. An empty array should give an empty list. A null body should post nothing. A non-200 code should post nothing, and a 401 should additionally trigger the login intent. Since the values go out through `postValue`, the test needs an instant-executor rule, or it must observe after the main looper has run, for the posted values to show up.